GreetingActivity has several copies that each carry their own set of static sayHello methods. Every one prints "Hello" and ignores its array. The duplicates drift in count, parameter name and indentation. Each copy should keep only its own onCreate and layout, and the static helpers should live in GreetingActivity.java alone.

This copy of GreetingActivity declares seven static methods, sayHello1 through sayHello7. Each takes a String[] called name, ignores it and prints "Hello". The class comment says that, and adds that they touch no activity state and need no instance. The other GreetingActivity copies carry eight, nine or twelve such methods with different parameter names. The HelloActivity copies have the same problem. Because nothing ties these sets together, any caller would depend on which copy happens to be compiled. I want each variant to carry only what belongs to it: its onCreate and its layout. The helpers get one home, in GreetingActivity.java.

I'll delete the methods here and rewrite the class comment to say this is another onCreate with its own layout and to point readers to GreetingActivity.java. The same method deletion goes to the sibling GreetingActivity and HelloActivity files, but the HelloActivity comments point to HelloActivity.java or name no file at all. onCreate and its note about calling super first stay as they are. I still need to check that the canonical file really holds every sayHello number callers use, up to sayHello12, and that nothing calls them through a copy that no longer has them. A build is the check that matters here.